Serializers in the talnolor package are typed against a project-local interface called ObservableFlow. Its name says nothing about serialization, and it does not line up with the kotlinx.serialization serializer contract the code already relies on (Decoder, Json). The serializer factory and related serializers should be typed against kotlinx.serialization's KSerializer, so they are clear and interoperate directly with the library.

SerializerFactory7 is a sealed class with two variants. ProviderSerializer calls a ConstantListProvider and casts the result to ObservableFlow<*>. FixedSerializer wraps one ObservableFlow<*> and returns it no matter what type arguments are passed. Both the abstract create signature and the wrapped field use ObservableFlow. The other serializers in the package (Float, Long, Double, Pair, Bitmap, JsonLiteral and more) implement ObservableFlow as well, so the type is a serializer in everything but name.

I'll swap ObservableFlow for KSerializer in the create parameter list, the return type, the ProviderSerializer cast and the FixedSerializer field, and import kotlinx.serialization.KSerializer. I'll also update the cast comment so it names KSerializer. A narrower adapter or a typealias would keep the confusing name around, and a partial rename would break the callers that pass these serializers across file boundaries. So the other serializer objects, the childSerializers arrays, ReflectionFactory.createType and the Java companions all change along with this. The FixedSerializer equality and hash depend only on the wrapped serializer, and that is unaffected. A test should check that ProviderSerializer throws ClassCastException when the provider returns something that is not a KSerializer, and that FixedSerializer returns the same instance for any argument list.